The teardown in PlayerViewBinder looks up the display, tracks and next-episode buttons through an `R.id_2` class instead of the app's regular `R.id` constants. It should use the same resource ids as the rest of the player code, so teardown clears listeners from the buttons the layout actually has.

When the binder detaches the player, it first clears the controller visibility listener. It then calls findViewById for player_display_button, player_tracks_button and player_next_episode_button, and sets each click listener to null if the button exists. Those lookups go through `R.id_2`, a holder whose purpose is unclear. The surrounding code imports `R` from de.caldebex.app, and the companion listener class is moving to real Media3 types, so this file should use plain `R.id` too. If `R.id_2` values differ from the ids inflated into the layout, findViewById returns null. The null checks then quietly skip the buttons, and their click listeners stay attached after detach.

The fix is only to switch the three lookups to `R.id`. The null guards stay, because the comment says a layout without a given button is skipped. I still need to check that those three ids are declared under `R.id`. A test should bind a PlayerView whose layout holds the buttons, run the detach path, and confirm each button no longer has a click listener. It should also cover a layout missing one button and confirm detach does not throw.